In the task approval audit list, rows for tasks in PROCESSING or COMPLETED state can wrongly show the "审批中" status text in red and the revoke and approve buttons. This happens when a recycled row was last used for a WAIT_AUDIT task. Only tasks waiting for audit should show that status and those actions, so users don't act on tasks that are already past approval.

In onBindViewHolder only the WAIT_AUDIT branch touches the row. It sets tv_state to "审批中" with colour #FF5F4E and makes tv_revocation and tv_through visible. The PROCESSING and COMPLETED branches are empty. RecyclerView reuses view holders, so a holder first bound to a waiting task keeps that text and both buttons when it is rebound to a processing or completed one. The fix is to have those two states reset what WAIT_AUDIT sets: clear the state text and set both buttons to GONE. The two empty branches do the same thing now, so I merge them into one condition rather than copy the reset twice.

I leave the text colour alone. With empty text the leftover colour does not show, though it probably should be reset if these states ever get their own label. Any other taskState value still matches no branch, so a reused row with such a value can still show stale content. That is worth a look, but I keep this change to the two known states. GONE versus INVISIBLE depends on the layout; GONE fits hidden actions. A test should bind a holder to a WAIT_AUDIT item, rebind it to a COMPLETED item, and check that tv_state is empty and both buttons are GONE.